Tapping a business card message that has no chat body crashes the app. The code already tries to handle a missing chat message when choosing a title, but it still reads the link from that missing message. The tap should do nothing instead of crashing.

Right now `openLinkPage` fetches `chatMessage` from `bizCardMsg.getChatBody()` and null-checks it only to pick the title, falling back to an empty string. On the very next step it calls `bizCardMsg.getChatBody().url` directly. When the body is null, that dereference throws a NullPointerException, so the title fallback never helps. Without a chat message there is also no URL, so opening `openInWebView` with an empty title does not make sense.

I'll return early when `chatMessage` is null. After that check I'll pass `chatMessage.url` and `chatMessage.title` from the local variable rather than calling `getChatBody()` a second time. I could supply a default URL instead, but there is nothing useful to show, and a blank page would confuse the user more than a no-op would. A null `url` on a non-null message still goes to `openInWebView` unchanged; how that handles it probably needs a look. A test should confirm that a card with a null chat body does not throw and does not launch anything, and that a normal card still opens with its own url and title.